The connected-notification code passes raw integers where Android framework constants belong: the intent flag, the pending-intent flag and the system service name are magic literals. Comments are all that say what they mean. This makes the code hard to read and easy to break. The numbers should be replaced with the named framework constants, and behaviour should stay exactly as it is now.

Right now ConnectedNotifier builds the tap intent to splash_controller with setFlags(67108864), a value a comment identifies as Intent.FLAG_ACTIVITY_CLEAR_TOP. It then creates the PendingIntent with 1073741824, which the comment labels PendingIntent.FLAG_ONE_SHOT. It also fetches the NotificationManager through getSystemService("notification"). Each integer literal only makes sense because of the comment next to it, and nothing would catch a typo. I'll swap them for Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT and Context.NOTIFICATION_SERVICE. That means importing android.content.Context. The comments about the numbers can go, but I'll keep the one explaining why the splash screen is reused. I'm not taking the chance to change the flags themselves, for example adding FLAG_IMMUTABLE. That would change runtime behaviour, so it belongs in its own change.

The same cleanup is happening in StateChangeTask, which uses literal layer type and visibility values. It will use View.LAYER_TYPE_HARDWARE and View.GONE, with a View import. Since the constants have the same values as the literals, behaviour is identical. A test should check that the notification's content intent still targets splash_controller with CLEAR_TOP and a one-shot pending intent, and that it is posted under proxy.notificationId.